Helpers that port .NET System behaviour, such as rounding, absolute value, square root, reference equality and type lookup, exist as several separate copies. Each lives under its own internal package with its own name, so the CSS value and unit classes, the bitmap image code and the warp transform each call a different copy. That means duplicated upkeep and a risk that the copies drift apart in behaviour. The wanted outcome is that all of these classes use one shared set of System helpers. The calculations and equality checks in each class must give exactly the same results as they do today.

Right now the absolute-length CSS class imports MathUtils and Objects from its own lib.core.pd.internal.ms.System package. It uses Objects.referenceEquals in isCompatibleWith and convertTo, and MathUtils.round in the normalisation path. That path converts items[0] to its base unit and rounds to three decimals with a mode argument of (short) 1. Sibling CSS classes such as CssValue, Length and CssUnit lean on the same Objects helper. Elsewhere, BitmapImage and WarpTransform import differently named copies: MathUtils and ObjectUtils, in the c.a.pd and core.formats.pd packages. The root problem is fragmentation, not a fault in any one call.

I am consolidating on the shared dotnet.ms.system package, with MathHelper and ObjectHelper as the single sources. The other route would be to keep one of the existing per-package copies and point everything at it. But those sit under feature-specific internal trees, and the CSS code importing from a bitmap package's internals would be an odd dependency. So in this class I swap the two imports and rename the call sites. referenceEquals keeps its argument order, and round keeps the (value, 3, (short) 1) signature. The LongUtils import stays where it is, because only the math and object helpers move.

The key thing to confirm is that MathHelper.round(double, int, short) exists and uses the same midpoint mode for that short argument. If it didn't, normalised lengths could shift by one in the last place after scaling, since 12 pt becomes 120000 at the pt scale of 10000. ObjectHelper.referenceEquals must still treat a null value as false and the same instance as true. A test should pin down a few things: convertTo throws ArgumentNullException for a null unit; isCompatibleWith returns false for null and true for the same instance; and rounding a non-base unit at a three-decimal midpoint gives the same scaled integer as before. The remaining callers of the old helpers also need a look to see if they can be retired.